Browse needs a live streams section backed by the content API's live topic. Its video streams must be signed by the streaming API before they can play, so the app needs a client for that API. The client should identify itself as a tablet on tablets and as a phone otherwise.

AppModule already builds the app's network clients: the geo checker, the network checker and the locator's geo search. It has nothing for the streaming API, though, and the live streams repository's authenticated-URL use case needs an ApiClient to sign stream URLs. I'll add a provider that calls ApiClientFactory.createClient. The factory takes a boolean for the tablet platform, and I'll read it from the BoolIds.is_tablet resource. That is the same size-class resource the new device-type module uses for its "tablet"/"phone" string, so the client and the stream requests agree about the device.

I'll read the flag from context resources each time the provider is called instead of caching it. That way it follows the current configuration. The component wiring still has to call this through IViewFactory. The library's Rx types also need to compile against rx.Observable and Subscriber. A test should check that a tablet configuration creates the tablet-platform client and a phone configuration does not.